The runnable that shows an empty track-info dialog reaches into the audio activity through static helpers on Audio286208, passing the activity in as an argument. The wanted outcome is for it to ask its owner to do the track-info work itself. That keeps this dialog flow in line with how the activity now handles track info.

Today EmptyTrackInfoRunnable removes dialog 3 and calls three static helpers on Audio286208, each taking owner. One resets the track-info state, one prepares the dialog, and one refreshes the views. In between it sets the title and description from item and blanks the artist, then sets showingTrackInfo and shows dialog 2. Audio286208 now extends TrackInfoHost, and TrackResultListener already calls owner.showTrackInfo(item, data) directly. So the static pass-the-owner style is the odd one out. I'm switching the three calls to instance methods on owner: clearTrackInfoFields, refreshTrackInfoLayout and updateTrackInfoViews.

The order has to stay exactly as it is. The clear and layout steps come before the fields are assigned. The view update comes after, so the blank artist actually shows, and only then is showingTrackInfo set. I still need to check that the host exposes these methods with behaviour matching the old helpers, and whether any other caller still uses the static versions. A test should open the empty-info path and confirm that dialog 3 is dismissed, dialog 2 opens, and the title and description come from the item while the artist is empty.